List loading across the app passes bare integers 0, 1 and 2 for first load, pull-to-refresh and load-more. That leaves callers and presenters guessing what each number means. The load types should be named and shared so paging and append/replace decisions read clearly and stay consistent.

In TalkDetailPresenter, loadCommentList resets page to 0 when loadType is 0 or 1 and increments it otherwise. After a successful comment post it reloads with a hard-coded 1. The activity that calls it also passes 0 on startup and checks 2 to decide between appending and replacing, so the presenter and the view depend on magic numbers that a comment has to explain. Other presenters and fragments use the same 0/1/2 convention, so I want one shared set of named values in Constant.LoadState (FIRST_LOAD, REFRESH, LOAD_MORE) rather than local constants in each class.

I keep the values and the int parameter type unchanged, so behaviour stays the same. The page reset still covers both FIRST_LOAD and REFRESH, and the post-comment reload is still a refresh. I need the Constant import here. Every caller and view that compares load types has to move over too, or the mix becomes confusing. A test should pin down that FIRST_LOAD and REFRESH reset paging and LOAD_MORE advances it.